Decimal columns are serialized badly when rows are written to Eloqua. Whole numbers that carry no fractional part are still sent as decimal objects instead of integers. Values the JDBC layer gives in exponent form, such as 1E+7, can reach the request in scientific notation. Values with very long fractional digits can make the write fail outright. Whole values past the long range are silently cut. Every decimal should go out exactly: whole numbers as integers at full size, other values in plain notation. This needs to hold while the field writer moves onto the renamed core API.

Right now the DECIMAL branch of populateFields gets a BigDecimal from the field's type handler. It calls toPlainString, finds the ".", and parses everything after it with Long.parseLong. If that parsed part is zero it sends dc.longValue(); otherwise it sends the BigDecimal itself. The check is fragile in several ways. When there is no dot, indexOf returns -1, so substring(0) parses the whole number. A plain 5 then gives a nonzero value1 and goes out as a BigDecimal, not an integer. The comment's promise that whole numbers go without a fractional part only holds when the scale happens to be positive or the value is zero.

The exponent case is where the wire form really goes wrong. A BigDecimal of 1E+7 has negative scale, and its plain string has no dot. The code passes the BigDecimal object through, and how the JSON layer writes that depends on its settings, probably with the exponent. A fractional part longer than a long can hold throws NumberFormatException from parseLong, so one precise value fails the whole insert or update. And a whole value like 99999999999999999999.0 goes through longValue(), which wraps silently.

So I want to normalize first and then decide by scale, not by string surgery. I call stripTrailingZeros on the handler's result. If the scale is then zero or negative, the value is whole, and I send toBigInteger(): that is exact at any size and serializes as a plain integer. Otherwise I send toPlainString(), which never uses exponent notation. I thought about keeping the string approach and fixing the missing-dot case. But it would still need parseLong on arbitrary digits and would still pass the BigDecimal on for serialization. The scale test drops both problems. Sending fractional values as a string changes the JSON type at the top level. In the wrapped {id, value} path, addField already applies String.valueOf, so nothing moves there. The unwrapped branch of addField still needs a look to confirm how it puts a String versus a number. The old sval, index1 and value1 declarations live at switch-block scope. Before I delete them I need to check that no later case in the same switch uses them, so for now I leave the declarations in place.

The rest of the work is following the core API renames. SqlErrors becomes ExceptionFactory, ApiUtils.MAPPER becomes CoreUtils.JSON_MAPPER, and ColumnMeta becomes ColumnMetadata. ZephyrEntity becomes ZephyrTable, and FieldTypeHandler becomes ZephyrDataType, reached through field.getDataType() rather than getTypeHandler(). ZephyrDataType is now a concrete class built from a type name. I need to make sure it still offers toBigDecimal, toDouble and the other conversion methods this writer calls; the part I rely on is probably in the rest of that class. The null-column error message, SQLSTATE HY000 and code 9936 stay as they are.

Edge cases to keep in mind: zero with scale, like 0.000, strips to scale 0 and goes out as integer 0. Negative values take the same path. A value like 1.50 strips to 1.5 and goes out as "1.5". 1.05 keeps its inner zero. Very large or very small magnitudes are never rounded.

A test should pin down each case. 10 with scale 0, 10.00 and 1E+7 should serialize as the integers 10, 10 and 10000000. 12.340 should become "12.34". A value with more than nineteen fractional digits should be written without an exception. A whole number past Long.MAX_VALUE should come through exactly. The test should cover both the wrapped field-list form and the top-level property form.